The test methods in NewsTradeJobsTest carry numeric prefixes such as j68_, j69_ and j75_ in front of otherwise descriptive names. The numbers mean nothing to a reader, they break the plain naming style, and they repeat: three separate tests all start with j75_. This makes failure reports harder to read and suggests an ordering or grouping that the tests do not depend on. Each test should be named only for the behaviour it checks, for example readNewsPageByPageToTheEnd and buyATrade. The test bodies and their assertions should stay exactly as they are.

In this class every test method name begins with a job-style number: j68_readNewsPageByPageToTheEnd, j69_openNewsLikeCommentAndReply, j70_viewWeeklyLadders, and so on up to j77_commentOnTradeAndReply. The part after the underscore already says what the test covers: paging news to the end, liking and replying, the weekly ladders, browsing and searching trades, listing an item, viewing, buying, cancelling and commenting on a trade. The prefix adds nothing to that, and it is not even unique, since j75_ appears on buyATrade, buyWithTooLittleCashIsRefused and buyATradeThatIsGone. Some test runners list or sort methods by name, so the prefix suggests an order that the tests do not rely on. Some tests set up their own state, for example server.store.addTrade or changing a user's cash.

I will strip the jNN_ prefix and keep the descriptive remainder exactly as it is. I will not touch the bodies, comments or assertions. Once the prefixes are gone, the three j75_ buy tests become buyATrade, buyWithTooLittleCashIsRefused and buyATradeThatIsGone, which are still distinct names, so nothing collides. The other renamed methods are also unique among the names I can see in this class. I should still check the parts of the class I am not changing for any helper or test that already uses one of the new names. Helpers such as tradeHouse, tradeAt, tapRow and fromHall do not start with the prefix, so they need no change.

One alternative is to keep the numbers but make them unique. That keeps the meaningless part, and the three buy tests would then need invented numbers. Another is to add display-name annotations. That adds noise to fix a problem that simply goes away when the names are plain. Renaming is the smallest honest change.

The risk is anything that refers to these methods by name as a string. That could be a runner filter, a build script that selects j68_ and similar names, CI configuration, or documentation that lists job numbers. I need to search the project for "j6" and "j7" style references, and for any method-order annotation on the class, before I rename.

No new test is needed, because the behaviour under test does not change. The check is that the class still compiles, that every test is still found and run, and that the count of tests is the same as before. Because three tests shared j75_, the count matters in particular: the runner should report three separate buy tests and not fewer.

After that, failure output will name the behaviour directly, such as buyATradeThatIsGone, without a number the reader has to look up. New tests in this class can follow the plain naming style without anyone having to pick the next number.